The log-tag constants across the activity classes carry numbered names like TAG18, TAG15 and TAG11 instead of the usual TAG. The numbers mean nothing, make the code harder to read, and break from the Android convention. In ShopWebViewActivity and its siblings, the tag constant should simply be called TAG. Log output should not change.

In ShopWebViewActivity the private static final String TAG18 holds "YunFuShopWebViewActivit". It is read by three Log.d calls: the "url:" log after the intent data check, the "productid:" log, and the "color:" log in the IllegalArgumentException catch around Color.parseColor. The suffix 18 seems to be just a counter across classes. The same pattern appears in other activities (TAG15 in RechargeCodeActivity, TAG11 in H5BrowserActivity, and others), so I'm renaming the constant to TAG in each of them.

This is a rename and not a move to a shared constant in WYBaseActivity. Each class keeps its own string value, so logcat filters still match. The string keeps its current truncated text, and I'm leaving that as it is. Since the field is private, references can only be inside this file, and all three Log.d usages must change. I should check whether WYBaseActivity declares its own TAG, since the private field would then hide it. A clean compile is the main check, and the log output should be the same before and after.